SwitchedFunction1 mixes the project's own behaviours with several branches (indices 0, 12, 17, 18 and 22) whose types no project class declares: kw9, y97, k28, ay1, t97, ga7, clb, tb3, rb9, tb9, jx2, jl7, qr7, qb1, zta and ve1. Those branches stop the dispatcher from compiling, and they make it hard to see what the app's own cases do. The dispatcher should hold only the project's cases and build on its own. The foreign branches should still be kept unchanged somewhere for reference, outside the build.

Right now the invoke switch of SwitchedFunction1 holds two kinds of branches. Most are project code, such as the adapter click in case 1, the presenter coroutine launches, SimpleFaceGalleryPresenter in case 19 and SubscriptionProducts in case 23. Five branches are different. Case 0 builds a SceneActionFunction and toggles scope.a around it. Case 12 forwards the argument to ay1.z and then to an optional t97 listener. Case 17 wraps the previous and current clb values in a tb3. Case 18 computes a signed, axis-dependent offset for rb9.a. Case 22 looks up a HashMap entry and calls zta.o. Each of these casts its captured values to types with unclear short names that no project class declares, so the file cannot compile while they stay in it.

I want these five branches out of the dispatcher, but I don't want to delete them. They record real behaviour. Case 18, for example, picks its first jl7.a argument by checking whether state.d is qr7.Horizontal, and that detail is worth keeping. I also considered writing stub classes for the unknown types so everything compiles in place. I rejected that because it would mean guessing field and method shapes such as scope.a, holder.a.setValue and key.o, and it would mix invented types into project code. Instead I'll move the branches unchanged into a separate holder class that stays out of the build. There they can be read without pulling their types into compilation. SwitchedFunction1 itself only loses cases; every remaining case stays as it is.

Copying verbatim means some oddities travel with the code, and I'll leave them alone rather than fix them in a move. Case 0 declares its variable as kw9 but casts to y97. The comment in case 22 says a missing entry leaves the result null and returns null, but the code throws IllegalArgumentException("Required value was null."). That mismatch is worth a separate look later, not a silent rewrite now.

The main risk is a caller that still builds a SwitchedFunction1 with caseIndex 0, 12, 17, 18 or 22. After the move, such a call would reach whatever the switch does for unmatched indices. I still need to check the default branch and search every constructor call for those literal indices to confirm none remain. The class comment already warns that pairing a caseIndex with the wrong captured values fails at the first cast, so reused indices are worth checking too. No other index should shift, because the branches are keyed by explicit case labels and not by position.

For verification, the first check is that SwitchedFunction1 compiles with none of the foreign types referenced. A test should then invoke representative remaining cases, such as 1, 13, 19 and 23, with correctly typed captured values and confirm they still return Unit.INSTANCE and have their effects. A search of the codebase should also confirm that nothing constructs the dispatcher with any of the five moved indices.